The car title row on the maintenance screen no longer matches its layout. The layout's view IDs and the loading API of the shared button component have changed. The item still refers to secondaryButton, tertiaryButton, primaryButton, captionText, messageText and comment, and it calls setLoading, so the item does not compile against the current binding. Bring the item in line with the current layout and button API. The behaviour must not change: lock, unlock and report-damages each stay on the same button as before, each button shows its own loading state, and an empty comment stays hidden.

CarTitleItem binds a row with three action buttons, a caption, a lock-status message and an optional comment. The layout binding now exposes cancelButton, tryAgainButton and positiveButton for the buttons. The text views are now captionTextView, messageTextView and titleTextView. The button component now takes loading through an isLoading property rather than a setLoading method. MaintenanceCarBottomButton is being moved to isLoading in the same way, so the old method is probably gone for every caller.

The risk is in the button mapping. The comment above the listeners warns that swapping them wires the wrong action to a button. I map secondary to cancelButton (lock), tertiary to tryAgainButton (unlock) and primary to positiveButton (report damages), on the assumption that the new IDs sit in the same places in the layout. Those names carry dialog-style meanings that don't describe these actions, so I still need to confirm in the layout XML that each ID is the physically equivalent button. If the names stay this way, the existing comment matters even more. In the same way, the comment moves to titleTextView, which I should check is the view that used to be the comment view. The rest stays as it is. bindLoading still sets lock and unlock loading on their own buttons. bindStatus still chooses the locked or unlocked string and colour (color3 versus color11_issue). Visibility is set before the text, and the text is only written when the comment is non-empty. I'm deliberately not restructuring anything, just renaming.

Any other users of the shared layout or of setLoading will need the same update, and the compiler will point them out. A UI test should check three things. Each button fires the right callback. Lock and unlock loading can be set independently. The comment view is gone when the comment is empty and shows the text when it isn't.